Shared-preference keys such as "003" (the cached user profile) and "004" (search history) are typed as bare strings in many classes. A typo or a renamed key would quietly split reads from writes. These keys should come from one named, shared place.

Right now ChangeUserNameModel writes the freshly fetched profile JSON with SPStaticUtils.put("003", ...) when the update succeeds. Then it calls mIPresenter.UpDataSuccess() so the result handler sees the updated data. The same literal "003" is typed out in other places. AccountSettingsModel and ChangeUserIntroductionModel write it. PaintManageAdapter, RealNameAuthPresenter, BigPainterActivity and ChangePasswordActivity read it. The search history key "004" is spread across QueryActivity and Query_History_Adapter in the same way. Nothing ties these strings together, and "003" says nothing about what it holds.

I will point every site at named constants: SingleCode.User.UserContent for the profile and SingleCode.User.HistorySearch for the history. Here that means importing SingleCode and swapping the literal in the put call. The constants probably keep the values "003" and "004". That way profiles and history already stored on devices stay readable, and a test should pin those values down. The write still happens before UpDataSuccess, so that order does not change. Every literal across the project has to be replaced in the same pass, or reads and writes could drift apart.